Login state and the current user are reached through several overlapping helpers. There is LoginUtil, with isLogin/login in one screen and isLoggedIn/startLogin/checkLogin in others. There is also UserHolder, with user in some places and currentUser in others. The invite screen should use the one consolidated login and user API that the rest of the app is moving to, so login checks, user data and refresh behave the same everywhere.

The invite screen's share button first asks LoginUtil.isLogin(). If the user is not logged in, it calls LoginUtil.login. Otherwise it reads UserHolder.user.phone: a null phone or one shorter than 11 characters sends the user to CommonUtil.bindPhone. When the activity result comes back with request code 768, it calls LoginUtil.refreshUser(). The neighbouring screens spell the same things differently: isLoggedIn versus isLogin, startLogin versus login, UserHolder.currentUser versus UserHolder.user. So the same concept lives under several names, and it is probably unclear which one stays in sync after a refresh.

I am moving this screen onto UserManager for the login check, the login action and refresh. The user record comes from ApiClient.currentUser. This matches what SignActivity, MoneyActivity and TimeDetailActivity are switching to, and it beats keeping either old helper as a thin wrapper. The phone test keeps the same meaning, with the length boundary at 11. The only change is where the user object comes from. The code reads currentUser without a null check inside the logged-in branch, so I assume UserManager.isLoggedIn() implies a non-null ApiClient.currentUser. That is worth confirming. A test should cover three cases: login is triggered when logged out, phone binding is triggered for a 10-character or null phone, and the credit flow proceeds for an 11-character phone. It should also check that returning with code 768 refreshes the user info.